The app cannot fetch the user's Trakt watchlist from the API, so the library screen has no way to load the saved movies or shows. It should load the watchlist page by page in Trakt's rank order and treat a refused request as a failed fetch.

The API class already has a call helper for JSON endpoints like addToHistory, and a send helper that returns the raw okhttp3.Response, which deleteList uses. There is nothing yet for reading the watchlist. The library repository's page request needs the raw response so it can check isSuccessful and hand a refused request back as null. So I'll add a method that returns the Response from send, not parsed JSON. It will GET /users/me/watchlist/{type}/rank, with the page passed through the existing query helper. The type argument takes "movies" or "shows". The doc comment should say the body is read and closed, unlike deleteList's, so callers don't try to stream it.

Edge cases: a non-2xx status has to come back as a Response and not throw, which is why I avoid call. Pages count from whatever the caller passes. The new lambda file is the caller. A test should pin the request path, including the /rank segment and the page query, the bearer header, and the fact that a 401 comes back as an unsuccessful response and not an exception.